The eco deposit screen is not usable. Its parts do not fit together: the observers, click listeners, gas popup and submit step each expect fields and names on the fragment that it does not offer. The eco deposit address is also written into the wrong view-model field, so the submit step reads an empty recipient. I want a working eco deposit. It should make an L1 transfer to the default chain's eco address, use the EIP-1559 gas popup, and show a confirmation with the amount, eco fee and miner fee. The server should then credit the amount on layer 2.

Right now the fragment builds its gas popup through a `by lazy` property called `gasPresenter`. That property calls `viewModel.accountRepo.currentChain()` and falls back to `Chain.DEFAULT`, and passes `GasCommitListener` and `GasDismissListener` as callbacks. Its views are held as `tvMax`, `areaGas`, `tvGas` and `btnDeposit`. It observes LiveData through a helper `.f(...)`, whose name is unclear, using `SummaryObserver`, `GasProviderObserver` and `ValidationResultObserver`. The worst part is the eco address: it goes through `viewModel.amountInput.l(...)`. That puts an address into the amount field and leaves the recipient unset.

The collaborators I am wiring in expect something else. `DepositSubmitCoroutine` reads `viewModel.toAddress.value`, `fragment.maskView`, `fragment.etAmount`, `popupWindow` and `rootView`. `GasEstimateClickListener` is Java; it calls `fragment.gasPopupHelperLazy.getValue()` and casts the result to `GasPopupHelperEIP1559`. `DepositStateObserver` reads `EcoDepositFragment.INITIAL_FLAG`, `depositButton` and `gasArea`. So the recipient gets the real fix. I will set `viewModel.toAddress.value` from `Chain.defaultChain.info.ecoL1Address`, and the chain lookup will use `getChain()` and `Chain.defaultChain`. The comment says the default chain's eco address is used even when the gas popup runs on the account's own chain, and that stays true.

The gas helper has to be a real `Lazy` object, exposed with `@JvmField`. A `by lazy` delegate hides the `Lazy` behind a getter that returns the helper, so Java code cannot call `getValue()` on it. I will import `GasPopupHelperEIP1559` under the alias `GasPopupHelper`, which keeps the construction call as it reads today. The callbacks become `MaskHideAction` and `GasProviderSelectAction`, and the popup's dismiss listener becomes `MaskDismissListener`. That way every path that closes a popup also hides the mask. I am adding `INITIAL_FLAG` in a companion object because `DepositStateObserver` reads it as a static.

For the view fields I considered renaming everything. But `vMask` and `etAmount` are still used, for example `etAmount` by the submit coroutine and the test. So I keep those two and add `maskView` and `amountInput` as aliases assigned in the same place. The fields the listeners need are renamed: `maxLabel`, `gasArea`, `gasLabel` and `depositButton`. A `gasPopup` getter exposes `popupWindow`. Observation moves to plain `observe(...)` with `BalanceObserver2`, `GasEstimateObserver` and `DepositStateObserver`. That last one now implements `androidx.lifecycle.Observer` and matches on `Result2`.

There are some edge cases. The lazy helper reads `viewLifecycleOwner`, so it must first be touched while the view exists. It also blocks on `runBlocking` until the account repository answers. `GasEstimateClickListener` returns early when the root view is null and leaves the mask alone. `DepositStateObserver` leaves earlier bindings in place for results that are neither Success nor Failure, and each bound listener captures the result that was current when it was bound. In `DepositSubmitCoroutine`, a null `toAddress` falls back to `""` and an unparsable amount falls back to zero. With the address fixed, those fallbacks should no longer hide a missing recipient. I still need to check that the renamed listener classes exist with the constructors I call.

For the test, the deposit test app has to register a factory for `TransferL1ViewModel` next to `DepositViewModel`. The test opens `EcoDepositFragment`, waits until `validationResult` is a Success, enters 0.1, and taps `depositButton`. The shared `confirm` helper now waits for the confirmation button to be shown before tapping it. After the password is given, the test waits until layer-2 balance 0 rises, instead of waiting for a success popup. It should check that the layer-2 increase is exactly 0.1, and probably that the L1 balance dropped by at least that amount.